The response adapter for MatchupAnalysisQuery still targets the old Apollo Kotlin 3 API. It imports from the com.apollographql.apollo3 packages and reaches every built-in adapter through the Adapters holder. The rest of the project is moving to the Apollo Kotlin 4 runtime under com.apollographql.apollo, so this file no longer lines up with the library it is compiled against. The goal is for this adapter to build against the new runtime. The JSON it reads and writes for matchup analysis, team info and the SportslinePrediction fields must stay exactly the same, so cached and serialized data keep working.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3. Every field is read through the Adapters holder. Scalars use forms like Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableIntAdapter. Nested objects go through Adapters._obj(X), or Adapters._obj(X, true) where buffering is needed. The sibling adapters I'm migrating, such as the AcceptInviteMutation one and the PickemPoolSettingsQuery one, already use the com.apollographql.apollo packages with top-level adapters and extension functions. So this file is probably one of the remaining pieces still tied to the v3 API. It needs to follow the same convention so the module compiles against a single runtime.

The mapping is mechanical. Each Adapters.XAdapter becomes the top-level XAdapter from com.apollographql.apollo.api, imported by name. For this file that means StringAdapter, BooleanAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableStringAdapter. Adapters._obj(X) becomes X.obj(), and Adapters._obj(X, true) becomes X.obj(true), with the obj extension imported. I'm following the form the other migrated adapters already use, where something like Adapters._nullable(Adapters._obj(UpsertEntry)) became UpsertEntry.obj().nullable(). Keeping to that chained-extension style means every adapter in the package reads the same way, which is better than a local wrapper that imitates the old Adapters holder. This file has no nullable object fields, so it doesn't need the nullable import.

The buffering flags must be preserved exactly. HomeTeamAnalysis and AwayTeamAnalysis rewind the reader to hand the same object to MaTeamInfoImpl_ResponseAdapter.MaTeamInfo, so both must keep obj(true) on the read side and the write side. SportslinePrediction and the top-level MatchupAnalysis read straight through and keep the unbuffered obj(). The existing comments already say this. If I dropped the true flag, fragment parsing would break because the reader couldn't rewind, so I'll check those two call sites carefully.

Nothing else about behaviour should change. The RESPONSE_NAMES ordering, the selectName loops, and the field write order in toJson all stay the same. The nullable fields that are always written as JSON null stay the same too: confidencePercent, pickedTeamAbbrev, projectedHomeTeamScore and projectedAwayTeamScore. The fragment delegation to MaTeamInfoImpl_ResponseAdapter stays the same; that adapter presumably needs the same package migration, and I'll confirm it compiles. The Gradle dependency and plugin must point at the v4 artifacts, and any remaining apollo3 import anywhere in the project needs a look. If one is left behind, the build mixes two runtimes or fails outright.

There is one subtle point. In v3, StringAdapter and its siblings were members of Adapters. In v4 they are top-level vals, so the unqualified names here must resolve to the imported ones. No local declaration in this object should shadow them. Nested objects named MatchupAnalysis, HomeTeamAnalysis and so on are fine because they are different names.

For tests, the most useful check is a round trip. I'd parse a sample matchupAnalysis response containing both team analyses and a SportslinePrediction with some null nullable fields. Then I'd serialize it back with toJson and compare. The keys should come out in RESPONSE_NAMES order, the null fields should appear as explicit nulls, and the MaTeamInfo fragment data should be filled in on both home and away. A second case should feed keys in a different order to confirm the buffered HomeTeamAnalysis and AwayTeamAnalysis still rewind correctly.